Several custom views read their XML attributes from TypedArrays using bare numeric indexes such as 0, 1 or 3. Those numbers only hold while each styleable's attribute order stays the same, so adding or renaming an attribute can silently make a view read the wrong value. Every view should read each attribute by its generated styleable name, and behaviour should otherwise stay exactly as it is.

In RoundedImageView's attribute block, the radius is read with getDimension at index 0, defaulting to DEFAULT_RADIUS. The four corner radii are read with getDimensionPixelSize at indexes 3, 5, 2 and 4, and hasShadow with getBoolean at index 1. Those numbers are the generated positions of the attributes inside R.styleable.RoundedImageView, which is ordered alphabetically. That is why left-top sits at 3 and right-top at 5, which looks unrelated to the call order. Any new attribute that sorts earlier would shift every one of them. The generated constants, such as RoundedImageView_cornerRadius and RoundedImageView_leftTopRadius, name the intent and follow any reorder automatically.

I keep every getter type and default value as it is. The radius stays a float dimension, the corners stay rounded pixel sizes defaulting to 0, and hasShadow stays false when absent. The negative-corner check stays untouched. The same fix applies to SettingsHeader, both dimming views, RGBWRowView and BorderedLinearLayout. In BorderedLinearLayout I leave the getInt read of the width as it is. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field receives its own value, not a neighbour's.